The image preview screens still depend on the old splash router singleton for the shared result bitmap, and on an in-house image loader. The router role has moved to the ad package's shared listener, and image loading should go through Glide. These screens need to read the bitmap from the new holder and display it the same way as before, so that the hand-off from the skill screen keeps working.

PreviewDetailActivity reads the "url" extra. When it is empty, it shows the bitmap held by SplashResultListener's singleton. Otherwise it loads the URL. Both paths go through ImageLoader.with(this).load(...).into(photoView). The new ad.AdResultListener now owns setBitmap/getBitmap and the routing. If this screen kept reading from the old singleton, it would get a bitmap nobody sets any more, probably null, once the producers write to the new holder. So both references have to move together. I'm keeping the empty-URL fallback logic exactly as it is and changing only where the bitmap comes from and which loader is used.

Glide's with/load/into chain takes a Bitmap or a String, so the call shape stays one-to-one. PreviewActivity and VideoMixActivity make the same switch in the same pass. Whatever screen calls setBitmap before starting this activity probably needs a look to confirm it uses AdResultListener now. A test should check that an empty "url" renders the bitmap set on AdResultListener and that a non-empty URL loads that URL.